When a collector role is switched on or off in the collector settings list and the request to the server fails, the switch stays in its new position and nothing tells the user. The list then shows a role state the server never accepted. A failed request should put the role back to how it was and tell the user it went wrong.

In the confirm dialog, the switch handler writes "ON" or "OFF" into the "flag" of TempData.OPTIONS at the tapped position before it calls serviceOnOFf(). That method sends the complete list of enabled roles as a PUT form body to editCollectorRole/managerID. Its error listener logs the error, stops and hides progressView, and checks error.networkResponse, because timeouts carry no response. It never undoes the flag it just wrote. The local list and the server therefore disagree until something reloads. The method takes no arguments, so the error path has no idea which row changed or in which direction.

I will pass position and isChecked into serviceOnOFf as final parameters so the anonymous error listener can use them. On failure it writes the opposite flag back ("OFF" if isChecked, otherwise "ON"), calls notifyDataSetChanged so the switch redraws, and shows a "Something wrong!" toast. That matches what the other error listeners show now. I prefer reverting to re-fetching the roles because it needs no extra request.

A test should fail the request and check that the flag returns to its earlier value and the switch shows it.